Every scale screen that tracks GPS talks to the location-recording helper through its own set of method names. One screen loads options, another reads config, and each has its own words for "save a point", "should a start record be made", and "is the wait between records still running". BalanzaAutoNFC has its own set too. This makes it hard to tell that all the screens share one behaviour, and hard to change that behaviour in one place. I want BalanzaAutoNFC to use the same shared helper calls as the other screens. What it records, and when, should not change.

BalanzaAutoNFC now uses registroUbicacion in four ways. It loads the tracking options into estadoRegistro with cargarOpciones. On the first fix it checks debeRegistrar and, if true, sends a NuevoRegistro point through enviarRegistro. On later fixes it sends a CambioUbicacion point. That happens only when distanciaMetros is at least getMinDistance() and the previous wait in resultadoIngreso is not pending, checked through evaluarIngreso(...).isPending(). After sending, it stores the new wait from crearRegistro. When the screen closes with tracking enabled, it sends a CerrarRegistro point.

The other screens, BalanzaManualResta, BalanzaEsperaNFC and the Welnolin one, follow the same steps under different names. They are moving to a single vocabulary. Options load through configUsuario, the start check is existeRegistroInicio, and points are saved through registrarPunto. The wait is read with siguienteIngreso2(...).isActive() and started with siguienteIngreso. I am aligning this file with that same vocabulary, so all screens call the same helper surface.

I could keep the old names as thin wrappers on the helper and leave this screen alone. That would keep the duplicate vocabulary alive, which is the problem I want gone. So I switch the call sites directly and keep the arguments as they are: the LatLng, the time and date strings, the AccionRegistro code, the activity and the trailing true.

The one spot that needs care is the wait check. The old test was "not pending" and the new one is "not active". I am reading those as the same state, a window that has not ended yet, so a move is still skipped while the previous wait runs. I need to check in the helper that isActive really has that meaning. If it were inverted, change-of-location records would fire only during the wait.

estadoRegistro in this file still uses isEnabled() and getMinDistance(), while the other screens call isControlGps() and getDistance(). I have to confirm that whatever configUsuario returns still offers the accessors this file uses, or adjust the file. Any other callers of the old helper names also need a look before those names go away.

A test should pin down that behaviour is unchanged. With tracking enabled, closing the screen sends exactly one CerrarRegistro point. The first fix sends a NuevoRegistro point only when the start check is true. A move below the minimum distance records nothing. A move at or above it records a CambioUbicacion point only when no wait is active, and then starts a fresh wait. A second move inside that wait records nothing and leaves the reference point where it was.